The grid and responsive-layout code gets its window state, the default display and the system navigation mode from a keyboard utility in the runtime package. That is the wrong home for them, and it spreads state building across several near-duplicate entry points, one for activities, one for contexts and one general resolver. I want the responsive state type to own this: one way to build a state from any context, plus the display and navigation-mode lookups next to it. Callers in the grid factory, grid delegate, app bar and state manager should then stop depending on the keyboard helper.

Right now `GridSystemFactory`, `GridDelegate`, `VAppBarLayout` and `ResponsiveStateManager` all import `KeyboardUtil` for `getDisplay`, `getNavigationMode`, `resolveState`, `getActivityState` and `getContextState`. The manager already branches between an activity subject and a plain context before picking which helper to call. That split is probably unnecessary. Given any context, I can resolve its activity through `ViewUtils.getActivity` and fall back when there is none, so a single static factory on `ResponsiveState` covers both branches. I'd rather do that than keep three helpers and just move them.

The factory reads orientation from the configuration, with landscape mapping to window 2 and everything else to 1. It takes display width and height from the display metrics. Device type is checked in a fixed order: pad gives 2, then foldable gives 4, then flip gives 8, otherwise 1. A pad that also reports foldable therefore counts as a tablet. Window size comes from the activity's decor view only when that view has a width above zero. Before layout, or with no activity at all, it uses `screenWidthDp` and `screenHeightDp` times density. Width goes through the existing `updateWindowWidth` so the derived fields stay consistent. The display lookup goes through `DisplayManager` for the default display. `GridSystemFactory` keeps its null check on it.

The navigation-mode reader returns the raw secure setting with a default of 0. `GridDelegate` compares the result against 4 and 8, so that code still needs a look to confirm those values are what it expects. I shouldn't remap anything here.

Tests should pin down four things. A landscape configuration gives window 2. The device precedence order holds. A zero-width decor view falls back to configuration sizes. Passing an activity directly and passing a context wrapping it give the same state.